The USB connection shadow that fakes a device's serial number lives inside the BCC test class, so no other test can use it. The new card reader library tests need the same fake device, and they also need it to answer IN transfers with bytes the test supplies, which it cannot do today. The fake device side of a USB connection should live with the rest of the test host, so that every test sees the same device behaviour. The 100 ms media duration setup in the BCC tests should also apply to every test in that class.

Today BCCTest declares its own nested ShadowSerialConnection, a ShadowUsbDeviceConnection subclass registered through @Config. It returns "SN1" from getSerial, and it records itself in lastAsked only when getSerial is called. The USB printer test then reads the outgoing data stream from lastAsked. That works only because the plugin happens to ask for the serial before writing. The shadow also cannot feed data back to the app: bulkTransfer on an IN endpoint has no queue of replies behind it. The card reader tests need a reader that answers in frames, and they need the connection that was opened last even when nobody asks for a serial.

So the shadow belongs in Host, which already models the USB devices and network peers the tests run against. There it becomes Host.ShadowDeviceConnection. I could have the reader tests import BCCTest's nested class, but that would tie unrelated packages to one test class, and the class would still lack incoming data. In the moved class, last is set in the constructor instead of in getSerial. That makes it "the connection opened last", which is a clearer contract. The class still returns "SN1", OUT transfers go to the superclass, and IN transfers take the next byte array from a static BlockingQueue, waiting up to the given timeout. If nothing arrives it returns -1, and an interrupt also gives -1. Because the queue is static, tests that read must clear it before each run, and the reader test does that.

In BCCTest I drop the nested class, its imports for UsbDeviceConnection, Implementation, Implements and ShadowUsbDeviceConnection, and the static field. The @Config now points at Host.ShadowDeviceConnection, and the printer assertion reads from Host.ShadowDeviceConnection.last. The other tests here do not use IN transfers, so nothing queued should affect them. I also move the media info provider, where every sound lasts 100 ms, out of beepPlaysTheBeepSound and into the @Before. That way any sound the activity plays in other tests has a duration instead of failing in the decoder. The data source naming stays in the beep test.

The existing printer test should still read exactly "hello\n" from the last connection. Whether it still does depends on the plugin opening the connection it writes through. The reader tests should pin down the IN path: frames split across two transfers come back whole, and a short timeout with an empty queue gives null.